In the camera filter factory, the two-layer grid filter that combines a lookup layer with a shape layer declares its second layer with a general type and then casts it to set the shadow bitmap. This makes the code harder to read and easy to break. Tidy it up without changing behaviour.

Right now the second layer, f2, is built as a SrcInCameraFilter but stored in a CameraFilterSimple variable. To call setSrcInBitmap with the decoded shadow resource, the code has to cast f2 back to SrcInCameraFilter. The cast can't fail at runtime because the object was created as that type just before. Still, it hides the real type, adds noise, and if someone later changes the constructor the cast turns into a runtime failure the compiler can't warn about. The simplest fix is to declare f2 as SrcInCameraFilter and call setSrcInBitmap on it directly.

f2 still goes into the CameraFilterSimple[] array next to f1, and setHasBrightness(false) still works on it. Both of those rely on SrcInCameraFilter being a subtype of CameraFilterSimple, which the current assignment already shows. So the CameraFilterGrid built from the pair, its id, its layer order and the bitmap passed in all stay the same. Nothing else needs to change. Any test only needs to confirm that the grid filter for this id still builds and draws as it does now.